In the calendar grid, days outside the displayed month sometimes show stale invitation, selected or current-day markers and still respond to taps. This happens after scrolling. These days should always appear plain and inert so users don't see false indicators or trigger actions on them.

In the bind method for a CalendarViewHolder, a day whose model reports isDisplay() false gets the tertiary text colour and then returns early. The indicator visibility and click listener are only assigned further down, for displayed days. RecyclerView reuses holders, so a holder that last showed a displayed day with an invitation, a selection or the current-day highlight keeps those views visible. It also keeps that day's click listener when it is rebound to a non-display day. The early return is the cause.

I'll keep the early return and have that branch reset what it would otherwise skip. It hides hasInvitation, layoutSelected and layoutCurrent, and sets a null listener on layout. I'm not restructuring the method, because the display path already sets these from the model.

One thing still needs a look: whether the display path restores the text colour. Otherwise a recycled holder could stay tertiary-coloured. A test should rebind a holder from a displayed, invited, selected day to a non-display day and check that all indicators are gone and clicks do nothing.